The PNG transfer chunk payload hard-codes its chunk size (24,576 bytes) and its maximum chunk count (86) as bare numbers. The same limits are repeated in the upload chunk payload and elsewhere, so anyone retuning image transfer limits must hunt down every copy and keep them in step. Each of these limits should be defined once, so the copies cannot drift apart.

Today PngTransferChunkPayload reads the byte array with a literal cap of 24_576. Its constructor repeats that literal twice and also uses the literal 86 as the ceiling on totalChunks. The rules are: totalChunks from 1 to 86, chunkIndex inside range, every chunk before the last exactly 24,576 bytes, and the last from 1 to 24,576 bytes. The upload chunk payload enforces identical rules with its own copies of the same literals, so a change to one side would leave the other silently inconsistent. Since PngImageModel already owns validHash, I'll probably put the shared limits there as NETWORK_CHUNK_BYTES and MAX_NETWORK_CHUNKS. Then the decoder cap, the constructor check and the upload validator all point at one definition.

The change is about naming, not behaviour. The comparisons stay the same (>, <, !=), and so do the last-chunk exemption and the decode read cap. The values in PngImageModel must equal the current ones. The comments quoting 24,576 and 86 still apply, but they now describe the constants. A test should pin down the edge cases: 86 chunks accepted and 87 rejected, a non-final chunk of 24,575 bytes rejected, and a final chunk of 1 byte accepted.